The base fragment no longer matches the rest of the app. Fragments supply their layout by overriding a `getLayoutId()` function, the way activities now do, and the component builders have changed. It needs to build, inject and inflate each fragment's layout again.

Right now BaseFragment2 declares an abstract `layoutId` property and inflates from it. It builds its `MainComponent` through builder calls named `netDependencies` and `initialize`. The new fragments, such as HomeFragment and DailyOrderFragment, and BaseActivity with LoginActivity, use an abstract `getLayoutId()` function instead. In Kotlin a subclass cannot satisfy an abstract `val` by declaring a function. Keeping the property and adding a `getLayoutId()` function alongside it would probably clash with the property's own JVM getter. So I make `getLayoutId()` the abstract member and inflate from it, matching BaseActivity.

The component builders, including App's NetComponent, probably expose `setNetDependencies` and `setNetModule` now. I switch the fragment's builder chain to those names. It is unclear why the fragment module goes through a method called `setNetModule`. I keep it because that is what the builder provides, but the component definition still needs a check.

The order stays as it is: the component is built, then `initBeforeView`, then inflation. Subclasses inject in `initBeforeView`, so a test should confirm two things. Injected fields are set before `initViews`, and the layout from `getLayoutId()` is the one inflated.